The download settings test checks the fragment's available storage (40 GB) and its storage limit (128 GB). It does not check the free and used figures the screen shows the user. Add checks that those text labels read 40 GB free and 88 GB used, so wrong labels are caught.

The test opens the download settings screen and looks up the fragment by its container id. It asserts that getAvailableStorageGb returns 40 and that storageLimitGb is 128. It then runs a StorageLayoutListener with 128 - 40 used and checks downloadLimitStep against the used bar. None of these checks reads the text shown to the user. If the labels were never filled, or showed the wrong number, the test would still pass.

I will assert on binding.downloadStorageFreeText and binding.downloadStorageUsedText. The free label should end with ": 40 GB" and the used label with ": 88 GB", where 88 is the 128 limit minus the 40 available. I match only the ending and not the whole string, because the label before the colon is probably a localized string resource. That keeps the test pinned to the number and unit without tying it to wording. This needs assertTrue to be imported in this file, which still needs a check. It also needs the fragment's binding field to be reachable from the test.